Every SmartPad command marks its end by calling setState with the bare numbers 4 and 5. A reader cannot tell which number means success and which means failure without looking up the base class. That makes a swapped value easy to write and hard to notice. Commands should report completion and failure through names that say what they mean, with no change in behaviour.

In FirmwareUpdateStart, an ACK calls setState(4) and then callback.firmwareUpdateStarted(). A NACK, an unrecognised reply and onCommandSendFailed all call setState(5). The same pairing shows up across the other commands: GetDeviceIdCommand, GetBatteryState, DeleteAllFiles, FileUploadCommand, FirmwareChunkUpload's onCommandSent, and others. SwitchToUploadModeCommand also uses 4 for a NACK, which looks odd but is intended. I am replacing each literal with a named constant on SmartPadCommand, STATE_COMPLETED for 4 and STATE_FAILED for 5. Putting the constants on the shared base class means every subclass sees them without an import, and the values stay 4 and 5 so nothing depending on them changes. An enum would be cleaner, but it would mean changing setState's signature and every caller, which is more than this needs.

The swap has to be exact: 4 becomes completed and 5 becomes failed everywhere, including the SwitchToUploadModeCommand NACK path, which stays completed. I still need to check that other code compares state values as raw numbers and update it too. A test should pin the constant values and confirm that representative commands end in the same state as before for ACK, NACK, unknown reply and send failure.